When I delete a post from the Instagram preview screen and go back to the Instagram saver screen, the grid still shows the deleted post. The database row is gone, but the list does not reflect it until the screen is rebuilt some other way. That leaves a tile that points at nothing and makes it look as if the delete failed. When I return from the preview, the grid should show only the posts that are still stored, so a deleted album no longer appears and the remaining single post does.

Right now `MainActivitySaverInstagram.onResume` only calls `super.onResume()` and registers itself with `MyApplication.setCurrentActivity`. The posts grid (`rlvPosts`) is filled once by the posts fragment and never refreshed. Tapping a tile starts `InstagramPreviewActivity`, and the saver activity just pauses underneath. When the preview deletes rows and finishes, the saver resumes with the same adapter contents it had before. So the stale tile comes from nothing triggering a reload on the way back, not from the delete itself.

I could have the preview return a result and handle it in the saver, or broadcast a change. But the user can come back to this screen by many routes, and a reload on resume covers all of them without extra plumbing. I'll make `onResume` call `postsFragment.loadPosts()`, but only when `postsFragment.loadState == 1`. I read that value as "posts have already been loaded once". Gating on it should keep the very first resume after creation from starting a second load next to the initial one. I still need to confirm exactly what each `loadState` value means. I also need to check that `postsFragment` is always set by the time `onResume` runs, and that `loadPosts` replaces the adapter's items rather than appending to them.

On the test side, `openFromGrid` has to keep hold of the saver's `ActivityController`, so it becomes an instance method storing it in a field. After the tile click it should pause the saver, which is what happens on a device when the preview comes to the front. Without that pause, a later `resume()` would not be a real lifecycle transition.

The delete test already checks that the "Album1" rows are gone, that "Single1" has one row, and that the preview is finishing. After those checks it should resume the saver, idle the main looper so any posted work runs, and then fetch the grid again. It should assert that the adapter holds exactly one item. It should also assert that this item is the single post, by reading it from `InstagramPostAdapter.mediaItems`. That is why the test needs the adapter's import. The field that carries the post name there is `getMimeType()`, which is an unclear name, but it is the value the stored fixture is keyed on.